View lookups across the app still wrap every findViewById call in an explicit cast to TextView, Button and similar types. With the generic findViewById these casts are redundant and the build flags them as warnings. The noise should be cleaned up everywhere without changing behaviour.

In TableListAdapter.getView, the non-adding branch inflates mobile_table_number_item and then looks up tvNumber, tvTime and tvNumOfPeople, casting each result to TextView. The generic findViewById infers its return type from the assignment target. So these casts add nothing except redundancy warnings. The same pattern appears in TableNumberAdapter, OrderConfirmActivity's view holder, RegionAdapter, the custom layouts, popups and activities, so I'll sweep them together rather than file by file.

I only drop the casts on findViewById results, where the declared type drives inference. The cast of tableNumbers.get(position - 1) to TableNumberEntity is a different kind of cast and stays. Runtime behaviour is identical, because the compiler inserts the same checked cast and a wrong layout type would still fail the same way. There's no new logic to test. A clean compile with the warnings gone, plus the table list still rendering its number, time and people fields, is enough.